The schedule rotation code in ScheduleKt finds the current time and day of week through an opaque date library whose names (f_2, p.c.a.b.w, e()) say nothing. The rotation should rely on a readable, standard time API. Maintainers should be able to see how today's weekday sets the offset, and the behaviour should stay the same.

Right now the method builds a zone with f_2.f(rotatedAroundToday.getTimeZone()), gets the current time in it with p.c.a.b.w(location), and computes offset as curTime.e() - 1 before calling rotate(schedule, offset). The comment next to it explains the shift in terms of e(). From the comment, e() returns an ISO day of week where 1 is Monday. That is exactly what Joda-Time's DateTime.getDayOfWeek() returns, so I'm moving to DateTimeZone.forID and DateTime.now(location) and keeping the minus-one arithmetic. I'll update the comment to name getDayOfWeek() and keep its note that a negative value leaves the order unchanged.

One thing to check: forID throws on an unrecognised ID, and the old f_2.f may have handled bad input differently. Joda-Time also needs to be a declared dependency. A test should pin the clock and zone, then check that Monday gives offset 0 and Wednesday moves Wednesday to the front.